In the administration screen's job-offer lists, the "write" button sometimes goes missing on active offers after scrolling or searching. This happens when a row that showed a finished offer gets reused for an active one. Active offers should always show the button, and only non-active offers should hide it.

In both adapters that bind job offers (holder3 and holder4), the code hides idEcrire when Etat_Emploi is not "Activer" and does nothing otherwise. RecyclerView reuses view holders. If a holder last showed a "Terminer" offer, its button is still GONE when that holder is rebound to an active offer, so the contact action disappears. The fix is to set the visibility explicitly in both branches: GONE for non-active offers, VISIBLE for active ones. Resetting in the layout or in onCreateViewHolder would not help, because the state is left over from the previous bind, not from creation.

The same pattern probably exists in the other list activities. Emploi and MaEmploi bind the same button, so they need the same else branch. A test should add a finished offer next to an active one. It should check that the finished row hides idEcrire and that a holder reused from that row for the active offer shows it again. This should hold both for the default list and after a search query that returns both offers.